The sound picker fragments pass a hard-coded 1000 to startActivityForResult, while the base fragment checks results against a constant misleadingly named RESULT_CODE. The name clashes with the separate resultCode argument and invites mismatches. Picker launch and result handling should share one clearly named request code.

In SoundFragment, onActivityResult accepts a picker result only when requestCode equals the constant and resultCode is Activity.RESULT_OK. That constant is called RESULT_CODE, even though it is a request code. It sits right beside the resultCode parameter, so the condition reads as if it compared two result codes. PhoneRingtoneFragment and NotificationSoundFragment each call startActivityForResult with a literal 1000. The literal only happens to equal the constant, so changing either one would quietly break result handling. I am renaming the constant to REQUEST_CODE and having both subclasses pass it instead of the literal. Since it is protected static final in the base class, the subclasses can use it directly, and I don't need a separate constant per fragment.

The rename must reach every reference. Other subclasses or callers that use RESULT_CODE probably exist and still need a look. Behaviour should not change, because the value stays 1000. A test should check that a RESULT_OK result carrying the code a picker launched with updates mCurrentDataSource. It should also check that a result with a different request code is ignored.